After the inspiration popup is dismissed, global managers still hold the popup as their listener and ad callback, so later callbacks can reach a closed dialog. Separately, the popup can crash when the theme fragment is absent. Dismissing should fully detach the popup, and the missing-fragment case should be handled quietly.

InspirationPopup registers itself with shared singletons, as InspirationManager.instance.listener and as UserManage.adCallback. Today dismiss() removes the firstInputRunnable and handles print state, but it never clears those references. The managers therefore keep a closed dialog alive and may call back into views that are gone. In dismiss(), right after super.dismiss(), I clear each reference only when it still points to this popup. A newer popup may already have registered itself, and clearing that one unconditionally would break it. I also guard against InspirationManager.instance being null.

The second problem is in the scroll logic. ideaThemeFragment is set to null on the else branch but is then dereferenced directly for recyclerView. I fall back to a null recyclerView, so the existing null check skips the layout-manager work. Tests should check three things: after dismiss both references are null when they held this popup, a reference held by another listener stays untouched, and the missing-fragment path does not throw.